On the appointment date screen, the title's month name in the non-Chinese language path does not reliably match the selected date: it comes from the tapped-month text, not from the date the screen holds. The title should always name the same month as that date.

When building the title, the Chinese branch formats the month from setCalendar, adding 1 to the 0-based Calendar.MONTH before calling changeMonth. The other branch instead parses tap_month with Integer.parseInt and passes that to CalendarUtils.MONTH_TYPE.GetObject, which expects a 1-based month. So the two branches take the month from different places. Whether tap_month always holds a clean 1-based number in step with setCalendar still needs a look. If it is 0-based or stale, the English title shows the wrong month. If it is not numeric at all, parseInt throws.

I will have both branches read the month from setCalendar.get(Calendar.MONTH)+1, so they share one source. This is simpler than making sure tap_month is always updated and formatted to suit. The existing comment points to "line 166" to explain the +1, and that reference goes stale when lines move. I will reword it to explain the +1 where it happens. tap_day stays as it is. A test should pick dates in January and December in the non-Chinese language and check that the title names the same month as setCalendar.